The sun shroom plant is misspelled "sunsrhoom" in the Java code: the item and block constants and the block class name. Fix the spelling so the code reads correctly and matches the other shroom plants. Keep the in-game registry name unchanged so existing worlds and data still load.

Right now the items class registers the sun shroom block item as SUNSRHOOM_PLANT, taken from RuinedModBlocks.SUNSRHOOM_PLANT. That constant builds a SunsrhoomPlantBlock under the registry id "sunsrhoom_plant". The letters are swapped, which sets it apart from CHILLSHROOM_PLANT, RUSHROOM_PLANT and ZAPSHROOM_PLANT, and anyone searching for "sunshroom" won't find it. I'm renaming the Java side: the field becomes SUNSHROOM_PLANT in both registries and the block class becomes SunshroomPlantBlock, which still extends HeartyTrufflePlantBlock.

I'm deliberately leaving the registry string "sunsrhoom_plant" alone. Changing it would orphan placed blocks and held items in existing saves, and it would break any assets, loot tables or recipes keyed to that id. This means the rename only touches Java identifiers. Other references to the old constants or class, such as creative tabs or render layers, probably need updating too, and the old class file should go. The test to pin down is that the block and item still register and resolve under "sunsrhoom_plant".